The Cordova plugin test loads the plugin's config.xml by opening the source file at a path relative to the working directory. A real Cordova host reads it from the app's compiled resources instead. The test therefore depends on where it is run from, and it does not exercise the config the way a host would. The test double for the WebView also returns null for its context. I want the test to read config.xml from the app's resources as the host does, and to give the WebView a real context, so the test matches how the host runs the plugin. The harness class comment also needs its long lines re-wrapped.

Right now the test builds an XmlPullParser through Xml.newPullParser, feeds it a FileReader on "src/main/res/xml/config.xml", and hands that parser to ConfigXmlParser.parse. The result only works when the working directory is the module root. It also skips the resource lookup a Cordova host performs. The CordovaWebView proxy answers getPreferences and sendPluginResult and returns null for every other method. Any plugin code that asks the WebView for its context would get null. The AppCompatActivity is built inline only to construct CordovaInterfaceImpl.

ConfigXmlParser has a parse overload that takes a Context and resolves the config resource itself. That is what the host uses, so it is the natural replacement. Other options are to keep the file path and make it absolute, or to load the XML as a classpath resource. Both still bypass the resource path the plugin ships in. To use the Context overload I need an activity before parsing, so I build the AppCompatActivity once with Robolectric and keep it in a local. That single activity goes to config.parse, to CordovaInterfaceImpl, and to the proxy's getContext answer. Everything then shares one context, just as a host's WebView context is its activity. The imports for Xml, XmlPullParser and FileReader then go away.

One risk is that Robolectric has to see the module's res/xml/config.xml as app resources. That is probably true if the test runs with the module's merged resources, but it needs a check. If the overload looks the file up by a resource name, the name must match. If parsing silently finds nothing, PluginManager would get no entries, and creating "Mib" by service name would fail. The test would catch that failure, but it would not say why. The proxy must keep returning null for the other methods, so adding getContext must not change the getPreferences or sendPluginResult behaviour. I also update the class comment to say the config comes from the app's resources and that the WebView's context is the activity. In the harness class, I re-wrap the overlong javadoc lines about idleFor, WorkManager and the MIBManager.Configuration knobs without changing their wording.

The existing MibTest cases should pass unchanged. Their passing already shows that the plugin entry and preferences are found through the resource path. It is worth checking that the suite also passes from a working directory other than the module root. That would confirm the path dependence is gone.